The share screen loads and tears down its banner ad through opaque classes and methods in an `r2` package (`d_2`, `b_2`, `j()`, `k()`, `adView.b(...)`, `adView.a()`). Nobody can tell what each callback or call does. Other ad screens such as the home screen have the same problem. I want the share screen's ad code to read in terms of the AdMob API that `AdView` comes from, so it can be understood and maintained. Behavior stays the same.

Right now the share activity builds its request with `new d_2.a_2().d()`. It attaches an anonymous `b_2` listener with five empty overrides, `j`, `k`, `l`, `f` and `g(int)`, then calls `adView.b(adRequest)`. On teardown it detaches the view from its parent and calls `adView.a()`. These names are unclear, but the shapes match AdMob. There is a request builder, a listener with four no-arg callbacks and one taking an int error code, and load and destroy calls on `AdView`, which is already imported from `com.google.android.gms.ads`. The home screen's loader uses the same set, and there `k` is the one that adjusts the layout, which fits `onAdLoaded`.

So I'll use `AdRequest.Builder().build()`, extend `AdListener`, and call `loadAd` and `destroy`. The mapping is j→onAdLeftApplication, k→onAdLoaded, l→onAdOpened, f→onAdClosed and g→onAdFailedToLoad. The share screen's callbacks stay empty, and the null check that returns early before the ad setup is untouched. I'll drop the `r2` imports and rename the same methods in the home screen's `loadAd` and its two destroy sites. Other files probably reference `r2` too and need a look. The `onAdLeftApplication` and `onAdFailedToLoad(int)` overrides must exist in the SDK version in use. The first check is compiling against it. Then I'll do a manual run confirming the banner still loads and the view is destroyed on teardown.